This screen's composable lambdas depend on a project-local composer runtime. They cast to its concrete implementation class, read its internal fields for the key hash, the inserting flag and the locals, and close groups through a generic `end(boolean)` call. The rest of the code is moving to the standard androidx Compose runtime, so this file has to work against the public `Composer` interface too. The close button, the dialog content and the header row (marks, title, spacer and button) must keep the same skip behaviour, group structure and remembered click handlers as they have now.

Each of the three variants in `ComposeScreenLambda.invoke` takes a `Composer`, casts it to `ComposerImpl`, and then works on the concrete class. The skip check tests whether the low two bits of the changed mask equal 2 and whether `getSkipping()` holds, then calls `skipToGroupEnd`. The close-button variant opens a replace group and remembers a click handler. It closes the group with `end(false)`. The default variant emits three nested nodes. For each one it reads `Long.hashCode(compoundKeyHash)` and `currentLocals()` as a `CompositionContext`, and it branches on the public field `inserting`. It closes each node with `end(true)`. All of this depends on the internals of the local runtime class.

The need is the migration to `androidx.compose.runtime`, which the other files in this set are going through as well. The public `Composer` does not expose those internals. Its key hash comes from `getCompoundKeyHash()`, which already returns an int. The locals come from `getCurrentCompositionLocalMap()` and are typed `CompositionLocalMap`. The inserting state is `getInserting()`. Groups close through the dedicated `endReplaceGroup()` and `endNode()` calls rather than a single `end` with a flag.

I am choosing to type every local against the interface and call only interface methods. I am not keeping a cast to some implementation class, because the point is to stop depending on runtime internals. I keep the existing `(Composer)` casts and variable names such as `composerImpl2`. They are redundant now, but keeping them keeps the change mechanical and easy to review. The change from `end(false)` to `endReplaceGroup()` must pair with the `startReplaceGroup(5004770)` that already exists. Each `end(true)` becomes `endNode()` and must stay in the same reverse order: the inner row, then the column, then the outer node. If any pairing drifts, the slot table becomes unbalanced.

There are edge cases to check. The old hash was `Long.hashCode` of a long field, and the new one is the int the runtime reports. The value stored for the node should still come from the position where the node is emitted, because I read it right before `startNode()`. I should still check that nothing compares against previously stored hashes. I also need to confirm that `startNode()`, `createNode(factory)`, `useNode()`, `startReplaceGroup`, `rememberedValue` and `updateRememberedValue` exist on the public interface with the same signatures that this file calls. The skip mask logic stays exactly as it is. A few comments still talk about `end(true)` and `end(false)`. Their meaning still holds, but they probably deserve a reword later.

Beyond this file, the helpers that receive the composer need the same treatment: `CloseButton.render`, `ButtonOwner.render`, `ModifierApplier.materialize`, the layout factories and `ChipLayout.text`. They must accept the androidx `Composer`. Wherever they take the locals, they must take a `CompositionLocalMap` rather than the old `CompositionContext`. The sibling files are already being converted in the same way, so the imports and signatures should line up. Anything else that still imports the `composition` package types needs a look.

A test should pin down a few things. When the mask has low bits 2 and the composer is skipping, the body is skipped. Masks such as 1 or 3 render. The close button's handler is remembered once and reused across recompositions. In the header variant, composing and then recomposing leaves the group structure balanced, with the row, column and inner row nested as before. The title, the two marks, the weighted spacer and the button all appear in the right order.